The Cashfree UPI add-money screen calls action-bar methods through unclear one-letter names, and its token callback is named differently from what the token interface probably declares, so the screen likely fails to build. It should build and still show the "Add money" title with a working back arrow.

In onCreate the activity calls v, t and o on the support action bar. Judging by the arguments, these set the title from R.string.add_money and turn on the home display and up navigation. The token callback is marked @Override under the name onTokenReceived. It stores the token and sends it encrypted in the "token" param. These names probably don't exist on ActionBar or on the token interface, so nothing here compiles or overrides correctly. I'm using the real AppCompat names: setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order as now. I'm renaming the callback to setToken without changing its body. Adding a forwarding alias instead would only leave two names for one callback.

The same fix is needed across the sibling add-money screens. Each makes the same action-bar calls, and most rename their response callback to onResponse, or startPayment for the order-details one. Comments in CashfreeQR that mention the old callback name need updating. A test should check three things: the title reads "Add money", the up arrow is shown, and invoking the token callback stores the token and issues the request with its encrypted value.